The leaderboard previous-occurrence query uses field names that do not match the GraphQL schema. The variable is called leaderboardId, but the operation takes a leaderboard name. The response model uses generic shapes, Item, Metric and Detail with name, count and label, where the schema has a previous occurrence of an NGP leaderboard with a typename, an NGPLeaderboard fragment, totalPlayerEntries and a recurring state. Callers cannot see from the Kotlin types what they are reading. Rename the variable and the response classes so they follow the schema, and keep parsing and equality behaving as they do now.

LeaderboardInfoPrevOccurrenceQuery is a data class with one String property, leaderboardId. It sends the operation by a fixed id, and document() throws because no query text is kept. serializeVariables hands off to a per-operation variables adapter, and rootField builds its selections from a per-operation selections object. The nested response types are Data(item), Item(name, metric), Metric(id, count, detail) and Detail(label, fragment). None of these names says what the server returns: a previousOccurrence that carries __typename and an inline onNGPLeaderboard fragment, with name, totalPlayerEntries and recurringState underneath.

The neighbouring queries are being moved to schema names in the same pass. LeaderboardMoreEntriesForwardQuery goes to leaderboardName, first and after. LeaderboardCurrentPlayerEntryQuery goes to leaderboardName and an NgpLeaderboard with __typename and onNGPLeaderboard. The operation built on CompositeMetricsCollector goes to leaderboardName. This class should follow the same convention, so the property becomes leaderboardName. Data gets previousOccurrence of type NgpLeaderboardPreviousOccurrence(__typename, onNGPLeaderboard). Under that sits OnNGPLeaderboard(name, totalPlayerEntries, recurringState), and RecurringState(__typename, actionFragment) still wraps LeaderboardInfoFragment. The shape and nullability stay the same: each level's child is nullable where it was before, and the leaf fragment is non-null. Only the names change, so field order in each constructor stays one to one with the old order.

The variables and selections plumbing has to point at the renamed collaborators. Serialization becomes UpdateLeaderboardVariablesAdapter.toJson, and the selections become LeaderboardQuery.selections. The response adapter stays LeaderboardInfoPrevOccurrenceQuery_ResponseAdapter.Data.obj(), so that adapter needs a check that it now reads into previousOccurrence and the new nested constructors, since it builds these classes positionally. The variables adapter has to write leaderboardName under the key the stored operation expects. The operation id stays as it is, because the server resolves the stored document by that id alone. I could instead keep the old Kotlin names and only alias the JSON keys, but the rest of the package is moving to schema names, and mixed conventions would make adapter mismatches easier to miss.

The toString strings look arbitrary, for example "createMetrics(diff=...)" and "set(putMetric=...)". I keep their text and only substitute the renamed properties, so any logging that matches on them is unaffected. Equality still comes from the data class, so two queries with the same leaderboardName compare equal, as the class comment says. That comment and the one on the nested type need their wording moved from id to name.

There are some edge cases. previousOccurrence can be null when the leaderboard has no prior occurrence, and callers must still handle that. onNGPLeaderboard can be null when __typename is some other implementor, which is the point of carrying __typename. totalPlayerEntries and recurringState can each be null independently while name is set. Anything that destructures or names Item, Metric or Detail will fail to compile, so every caller of this query probably needs updating, including whatever maps it to public leaderboard info.

A test should serialize the variables and assert that leaderboardName is written under the expected key. It should also parse a sample response with a non-null previousOccurrence and a matching __typename into the full nested structure with the fragment populated. Further cases should cover a response whose previousOccurrence is null, one whose onNGPLeaderboard is missing, and one with null totalPlayerEntries and recurringState. Finally, it should check that two instances built with the same leaderboardName are equal and share a hashCode.